Several payment flows leave the user stuck or uninformed. After the pay plugin download finishes, its progress dialog stays on screen over the install step. When the download fails, the error is only written into that same dialog, which also stays up. Paying from the pay list with the plugin missing only flashes a toast, with no way to install it. Opening the pay list while logged out shows nothing. The wanted result is that the progress dialog closes when a download ends, a failure reason stays visible, the pay list offers the install prompt, and a logged-out pay list says why it is empty.

Today PayProgressHandler drives the progress dialog returned by WeShopPayActivity.h. On the error case it only calls setMessage with the error. On completion it sets the install-step text and starts the install through WeShopPayActivity.a. It never dismisses the dialog in either case. So after an install intent is fired, the dialog is still showing. After a failed download, the user sees a frozen dialog whose message changed, and cannot get back to the pay buttons. I want both branches to dismiss the dialog. On failure, the reason should move into a long toast so it outlives the dialog.

PaylistPayTask handles a missing plugin differently from the bank card path in the pay screen. It shows a toast with plugin_not_installed_tip, where the pay screen asks "Install it now?" with install and cancel buttons. I can reuse the same wording and hook the positive button to PayCheckHelper.install, so both entry points behave alike. PaylistActivity also ignores a failed getPayList status and builds its list regardless. When the status is not successful, it should show status.message in a dialog and stop. That is how a logged-out user gets "Please log in first."

The tests need to follow. The install test should assert that h(pay) is no longer showing once the apk is written and the install intent is out. The bank card test should run the prompt twice, first accepting and then cancelling. It waits each time for a dialog that is actually showing, because after an accept a stale dialog could still match the message check. Accepting and then being able to prompt again exercises the new dismissal. Asserting that umspay.apk does not exist afterwards probably relies on the download failing in that setup, which I still need to confirm. After that, cancelling must still leave the order unpaid. The pay list test can no longer wait on a toast. It must wait for the prompt dialog and press its negative button before choosing the other way. A new test should open the pay list logged out and expect the log-in message.

One edge case is ordering on failure. I keep the setMessage call, dismiss, and then toast, so nothing reads a dismissed dialog. On success, the dismiss comes after the install is started, so the start is not disturbed.